Loading more happening details or more history pages goes to the wrong parts of the view state. A successful load-more response fills the first-load field. An errorCode of 418 is read as "show more" when it means nothing more is left. Pagination should append new items and stop cleanly at the end.

In the load-more path for happening details, a successful response with a non-empty eventPromotionList is put into showHappeningEvents, which is the field for the first load. An errorCode of 418 sets showMoreHappeningDetails to true, so the "show more" field gets a boolean. That is backwards. The load-more result belongs in showMoreHappeningDetails, and 418 should set noMoreData, which is how the history branch below already handles 418. The history load-more builds HappeningsViewState with moreHappenings. To match the state class, that argument has to be moreHappening.

I'm mapping fields to their meaning instead of adding special cases in the view. The comment that says 418 is special shrinks to the remaining note that code 0 becomes an error. The field types in HappeningDetailsViewState and HappeningsViewState probably change with this, so I need to check the state classes and every renderer that reads them. Tests should pin three cases: non-empty data fills the load-more field, 418 yields noMoreData, and code 0 yields the error state.